The nutrition, news and search tests look views up by id across the whole main activity. When several tab pages share ids such as the container, the lookup can reach a page other than the open tab. The tests should check the visible tab.

Right now the nutrition test opens the nutrition tab with Tabs.open and then calls findViewById(R.id.fl_container) on the whole MainActivity. It takes child 0 of that FrameLayout as the WebView. findViewById returns the first match in the hierarchy. If more than one tab page is kept attached and they reuse ids like fl_container, tv_search, tl_menus or vp_content, the test can grab a hidden page. The nutrition check would then fail on the loaded URL, or pass against the wrong WebView. The news and search tests have the same exposure.

I want the lookup scoped to the tab that is actually showing. A helper on Tabs, shown(main), can resolve that root, and each test searches from it. I prefer this to giving every page unique ids, because pages probably share layouts on purpose. It also keeps the fix in one shared place. Each test that searches from main needs the same switch, not only this one. The assertions stay as they are: the URL prefix and the two shouldOverrideUrlLoading results.